Several screen tests each keep their own private copy of the same view-walking helper for collecting chips, and one keeps a similar helper for collecting texts. These copies drift and clutter the tests. The tests should rely on one shared set of view helpers.

Right now PlannedLeaveFromFormTest defines a private chips(view) that recurses through ViewGroup children and collects every Chip. PlannedLeaveSearchTest, RequestPolicyTest and ArOdDatesPromptTest carry the same function word for word. MarkAttendanceScreenTest does the same walk to collect TextView texts. I want a single shared chips in com.ellavia.android.app, built on a general all(view) walk that lists the view and everything below it, parents first. Its order is the same depth-first order the local copies produce. A Chip is a TextView subclass and not a ViewGroup, so nothing is lost by not descending into it.

Each test then drops its private helper and the imports only that helper used (ViewGroup, Chip, and View and TextView in the attendance test), and imports the shared function instead. The View import stays in this test because other code still uses it. I should check that no other test still shadows the shared name. The existing assertions on chip lists are what keep the shared version matching the old ones.